On the goods detail screen, tapping the call-shop control can crash the app when the detail response has no shop telephone. The screen should handle a missing phone number the same way it handles "no number yet", without throwing, so users are never hit by a crash there.

Right now shopPhone starts as an empty string so that the equals("") check in onClick works before the detail response arrives. Once the response comes in, I overwrite it with goods.getShopTelephone() as is. If the server leaves the telephone out, shopPhone becomes null and the next tap on the call control throws when onClick calls equals on it. The field comment even admits this gap.

I could rewrite onClick to be null-aware. Normalising at the single point of assignment is simpler, though, and it keeps the field's invariant that shopPhone is never null. That way onClick, and any other reader of the field, can go on treating empty as "no number". The field comment needs updating to say a null telephone is stored as empty. A test should feed a detail response with a null telephone and check that shopPhone is empty and that tapping call follows the empty-number path rather than crashing.